When an image upload or compression item includes a "height", the Android module treats it as the width and ignores any width given alongside it. As a result, height-constrained images come out sized wrongly. Height and width should each be honoured as separate dimensions when compressing.

Right now, the upload path in SelreRoNetWorkModule reads "height" into the same `width` variable. It then calls `LocalUtil.getCompressPic(fileName, width, -1, ratio, quality)`, so the height slot is always -1. Whenever both keys are present, the height value wins and is used as a width. The nearby comment says height should take precedence, but the value actually lands in the width argument, so the constraint goes on the wrong axis. ImageBaseTask has the same flaw in its `LocalUtil.getPirBase` call. The fix is to keep a separate `height` local that defaults to -1, like width, and pass it in the height position. I also want to check whether `getCompressPic` and `getPirBase` really respect a non-negative height. I also need to check how they behave when both dimensions are set.

Defaulting height to -1 means callers that give neither dimension, or only width, should see no change. Tests should cover four cases: height only, width only, both, and neither. In each case, the compress call should receive the dimensions on the correct axes.